The drawer setup in MainActivity calls the layout through opaque names (g0, f0, j0), so nobody reading it can tell what scale, elevation or behavior is being applied to which side. The calls should read as plainly named drawer-configuration methods, and the drawer should behave exactly as it does today.

In onCreate-style setup, right after wiring the navigation listener, MainActivity configures its drawerLayout with three calls. g0 gets GravityCompat.START and 0.9f, f0 gets START and 20f, and j0 gets GravityCompat.END. The arguments suggest a view scale for the start drawer, an elevation for it, and a custom behavior turned on for the end side, but the method names say none of that. I want the calls to use setViewScale, setViewElevation and useCustomBehavior, keeping the same arguments and the same null-safe ?. calls.

This only works if the drawer layout class exposes those names. So the class behind drawerLayout probably needs its methods renamed in the same change, or clear aliases added, and other callers of g0/f0/j0 need a look. The gravities and the values 0.9f and 20f stay unchanged. A check should confirm that the start drawer still scales and shows elevation, and that the end drawer keeps its custom behavior.